The BLE callback tasks post upload events through an ICBleUploadEvent factory method named create, which probably does not match what that class actually provides, so these tasks fail to build. The set-notify success and error reports, along with the other posting tasks, must compile and keep working.

In the set-notify result callback, a success posts a SetNotify upload event carrying uuid and data with a null error. A failure posts the same type with null data and a bare new Exception(). Both go through ICBleUploadEvent.create. As far as I can tell, the event model exposes its four-argument factory as a (type, identifier, payload, error), not as create. That mismatch is the likely cause of the build failure. The name a is unclear, but it is what the model offers, so I call it rather than adding a create alias that other callers would then depend on.

The arguments, log messages and success and failure branches stay the same. The notify timeout, characteristic-discovery timeout and write-failure tasks need the same call fix. Nearby code also changes ICConstant$ nested-type imports to dotted form and reads settingEvent.id instead of settingEvent.a. A test should confirm that success posts data with a null error, and that failure posts null data with a non-null error.